The field in GraphicsUtil that holds the frame counter has an unhelpful name, lastIndex, and it is being renamed to describe what it actually counts. StartTest reads that field by name through reflection to time the end of the cartoon. It has to keep working after the rename.

StartTest waits until CartoonScene's sceneIndex reaches its last script. It then spins until the frame counter read from "unnamed.GraphicsUtil" is even, because CartoonScene only advances scenes on even counts. Only then does it assert state 2 and press the right soft key. The test looks the field up by its string name "lastIndex". Once GraphicsUtil's field is renamed to tickCount, that lookup would probably fail or return nothing. The other tests change in the same way: modeB becomes currentMap, for example.

I keep the logic exactly as it is and only change the string in the lookup and the comment that names the field. Caching the value or going through an accessor would change how the test samples the counter, and that is not the point of this work. The test should still pin down that the cartoon is in state 2 at the moment a scene advance would end it. Any other tests that read this field by name still need a check.